The board effect tests are too weak. The shuffle check would pass even if the shuffle moved nothing, as long as the tile multiset stayed the same. Nothing checks that an effect removes itself from the queue once it finishes. Both should be pinned down, and the shuffle test should be repeatable.

Right now the shuffle test only compares the sorted tile values before and after running effect(1). That proves no tile was added or lost, but a no-op shuffle passes too. I want a second assertion that the board layout actually differs, using Arrays.deepEquals against the earlier copy, while keeping the sorted comparison. A random shuffle could by chance reproduce the same layout, so I seed LianLianKanCanvas.random with a fixed Random(1) first. That makes the outcome deterministic and keeps the test from flaking. It presumably depends on the canvas drawing its randomness from that static field, which I still need to confirm in the shuffle code.

I also put a general check in the run helper. After the frame loop ends, the effect must no longer be in LianLianKanCanvas.effects, and the failure message names e.effectType. That covers every effect at once, including autoClearPair's early-exit path where no pair is left. While I'm in LinkEffect, I'll correct its javadoc to say it reports through submitRecordFor, and the comment to say board, not tiles.